The notification layout binding finds its child views through an unclear helper, m_2.e, imported from a Facebook app-events package. That leaves view binding tied to an analytics library for no clear reason. Child view lookup should go through the standard view binding support instead, and the behaviour should stay the same.

Right now LayoutNotification2Binding resolves library, local and setting by calling m_2.e(id, rootView) from com.facebook.appevents. Before each lookup it sets id, and it breaks out of the missingId block as soon as a lookup returns null. What m_2.e does is unclear from its name. It probably searches the root's children by id, but relying on an analytics package for that is fragile. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the documented helper for exactly this job. Note that it takes its arguments in the reverse order, root first and then id.

Everything else stays the same: the casts to LinearLayout, the null checks, and the way id is left on the first missing view. The other binding classes use the same helper, including the notification, nav ad, custom playlist and local fragment bindings, so they need the same swap, and I'll keep the import order consistent across them. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of these ids still fails and reports that id.